The GST fields in AddDocumentFragment use capitalized, unclear names, GstrNumber and GstrBase64, that break Java field conventions and mislabel what they hold: "Gstr" reads like a GST return rather than a GST number, and "Base64" says nothing about which image is encoded. Rename them to conventional, descriptive names so the GST upload flow reads clearly, with no change in behavior.

The fragment has two public fields for the GST document. GstrNumber is read from the "Gst" argument and GstrBase64 from the "encodedImageGst" preference. Later, when setting up the spinners, the code checks that the number is not empty and then calls uploadMerchantDocument with the encoded image, merchantId, the "Gst" type and the number. The names start with a capital letter, unlike the other lowerCamel fields around them such as imageDirectoryPath and capturedFileName. The "Gstr" prefix is unclear, and "Base64" names the encoding instead of the content. I'll rename them to gstNumber and encodedGstImage, which matches the preference key and says what each one holds.

This is a pure rename. I'll keep the argument key "Gst", the preference key "encodedImageGst", the TextUtils.isEmpty guard and the order of arguments to uploadMerchantDocument exactly as they are, so the calls behave the same. In this file the only uses are the declaration, the assignment in setup, the empty check and the upload call. Because the fields are public, I still need to search the project for outside references to GstrNumber or GstrBase64 and update any that exist. There is no logic to test beyond confirming that it compiles and that a non-empty GST number still triggers the upload with the stored image.